The load validation in the foundation load data panel only catches eccentricity that is too large in the positive direction. A load with a large negative moment, for example Mb = -20 with Qv = 50, gives an eccentricity of -0.4. That is accepted even when the foundation width is 0.8 or less, because a negative value never reaches half the dimension. A moment acting in the opposite direction is just as eccentric. Such loads should be rejected the same way positive ones are, for rectangular, square, flaked and circular foundations, in both validation branches.

In both branches of the validation, the panel computes an eccentricity as a moment over the vertical load. In one branch that is load.getMb() or load.getMl() divided by a local Qv. In the other it is divided by load.getQv(). Each result is compared with half of the relevant foundation dimension: width and length for RECTANGULAR, squareLength for SQUARE, width for FLAKED, diameter for CIRCULAR. The check is a plain `>=` on a signed quotient. A negative moment, or a negative Qv, therefore gives a negative eccentricity that is always below a positive half-dimension, and the load passes no matter how far off-centre the resultant sits.

The cause is that the comparison treats eccentricity as signed, while what matters physically is its distance from the centre. The existing comment explains the intent with Mb = 20 and Qv = 50. The mirror case with Mb = -20 is the same physical situation, so both should be rejected.

The smallest correct fix is to take Math.abs of the quotient before comparing, at every comparison site in both branches. I prefer that to taking the absolute value of the moment alone. Wrapping the whole quotient also covers a negative vertical load, and it leaves the division order the same. One alternative is to add a second `<= -dimension/2` check. That doubles the conditions and is easier to get inconsistent across the twelve sites. Another is to pull the logic into a helper. That could be tidier, but it changes the file's structure more than the fix needs, and the two branches divide by different values. I keep it inline.

The edge cases the comment already describes should keep their behaviour. When Qv is 0 and M is non-zero, the quotient is ±Infinity. Math.abs turns both signs into +Infinity, so the load is still rejected, and now it is also rejected for a negative moment, which is the right result. When both are 0 the quotient is NaN. Math.abs(NaN) is NaN and `>=` against NaN is false, so that load still passes, as the comment says. An eccentricity exactly at half the dimension is still rejected, because the operator stays `>=`. I should re-read the comment to make sure its wording still matches once signs are ignored, but its examples stay valid. I should also check whether any other code computes eccentricity with the same signed pattern, since it probably shares the same blind spot.

Tests should cover each foundation type in both branches. With width 0.8 and Qv = 50, Mb = 20 and Mb = -20 should both be rejected, and Mb = ±15 should both be accepted. Ml should be tested the same way for the rectangular and square types. Further cases should confirm that Qv = 0 with a non-zero moment of either sign fails, and that Qv = 0 with M = 0 still passes.